Reopening a snapshot in edit mode breaks after the screen is paused and resumed. Each time it comes back, the form is trimmed further at the top or repeats content that was already there. In the same screen, typing in an earlier image note updates the character counter of whichever container was added last, not its own. A few failure paths also misbehave: a failed voice playback or recording stop leaves the player or recorder unreleased, and an empty gallery query result crashes. Every resume should show the same clean edit form, each note should drive its own counter, and these failures should fail cleanly.

The edit form is built by `setEditContent`, and the fact that resuming misbehaves suggests it runs again on every resume. Right now its first action is `mRootView.removeViewAt(0)`. That is meant to strip a leading view that edit mode does not use, but repeating it strips a different, still-needed view each time. The method clears `grabEntries`, `mMeasurements` and `mReadings`, but it never clears the views appended to `mContent` below the measurement section. Those pile up on every pass. So one repeated step removes too much, and the missing cleanup leaves too much behind.

I want a one-time structural step and a repeatable fill. The single removal of the leading view belongs in `onCreateView`, as the else branch of the existing `mDialogMode != GrabDisplayMode.EDIT` check. That runs once per view creation, so the root keeps its shape across resumes. In `setEditContent`, next to the other "remove old data" steps, I truncate `mContent` back to its first `mMeasurementsViewsCount` children. I want to confirm that this field really counts the fixed children that come before the dynamically added sections. If it were smaller than intended, the truncation would eat into fixed content. If `getChildCount()` were below it, `removeViews` would get a negative count. I could also rebuild the whole view on resume, but that throws away the inflated layout and any state tied to it. Resetting to a known baseline is cheaper and fits how the method already clears its lists.

The counter problem comes from the shared `mCharCounter` watcher. It writes to `mCharCounterView`, which always points at the counter of the most recently added container. Any earlier IR note therefore updates the wrong label. I could keep a map from note to counter, but the simplest fix is to give each note its own watcher that captures that container's `grabCharCounter` view and the `max` value. Then the shared field is gone and the `mParent != null` check inside it goes with it. I keep setting `mCharCounterView` for visibility and the initial text, because other code may still read it, and I update the comment so it no longer says the field drives the updates.

While I'm in this file I'll fix three small lifecycle problems. When starting playback throws, the catch block resets the icon but leaves `mMediaPlayer` allocated. Releasing it and setting it to null lets the next tap start fresh instead of hitting a stale player. In `stopRecording`, `mRecorder.stop()` can throw, for example when almost nothing was recorded. That currently skips `release()` and leaves `mRecorder` non-null. Using try/finally releases it either way and still lets the exception reach callers, which I should check can handle it. For the gallery result, `cursor.moveToFirst()` returns false on an empty result, and calling `getString(0)` after that fails. Guarding on that return leaves `fileName` at whatever value it had before, so I need to look at how the following code treats that case.

Edge cases: a note for a null file name still gets a counter, because the condition covers `fileName == null`. The per-note watcher holds a reference to its counter, which is fine because both views live and die together in one container. The truncation must also run before the annotation steps that append new views, and it does, since it sits with the other clearing at the top.

The test should reopen an existing snapshot in edit mode, then pause and resume the controller before asserting anything. After the cycle, the general note should still read the saved text, and the readings container should hold exactly the expected entries, with nothing missing or doubled. A stronger check would repeat the pause and resume more than once, and confirm that typing in an earlier note changes only that note's counter.